The dialog-building methods in AppDialogHelper cast the builder's parameter field to g.d_2 before setting the title, message and other options. That cast is redundant and adds noise, and it should be dropped without changing how any dialog behaves.

In two places, one setting the non-cancelable flag, title and message and one setting up the web-view dialog, the code creates an L.j_2 builder from the context. It then reads dialogBuilder.f with an explicit cast to g.d_2. The cast only makes sense if the field is declared with a wider type. Other files are changing as well, and my guess is that the field on L.j_2 is being, or already is, typed as g.d_2. That makes the cast a no-op. Either way, behaviour does not change: the same object is assigned, and fields like n, e, g and s are set on it exactly as before.

Before dropping the casts, I need to confirm the declared type of f in L.j_2. If it is still Object or some supertype, removing the cast won't compile. I should also look for other call sites that cast the same field and give them the same cleanup. No new test is needed. Compiling the project and checking that the existing dialogs still show their title, message and custom view is enough to pin this down.